The sticker picker has two problems. First, once it has been started while offline, its ad banner area stays hidden for good. If the screen is stopped and started again after the device comes back online, the banner should show again, but the area stays gone. Second, when the system recreates the picker after process death, it gets no category list and crashes while filling its pages. A recreated picker should instead come up empty, with no pages, the way the per-category sticker page already behaves. The existing picker tests should also cover both cases.

In onStart, StickerFragment checks ConnectivityChangeReceiver.isConnected(). When offline it sets adView to GONE. When online it only calls loadBannerAd and never makes the container visible again, so a GONE from an earlier offline start stays in place. My fix is to set adView to VISIBLE in the connected branch before loading the banner. I could instead move the visibility handling into loadBannerAd, but I haven't checked what that method does with the container on its other paths, and onStart is already where the GONE happens. Keeping the VISIBLE there keeps both states in one place.

The crash comes from the constructor that stores the listener and the list only in fields. When the system recreates the fragment, listStickers is null, and fillStickerData fails on listStickers.size(). The proper fix would be to persist the categories in arguments, but that is a larger change that touches the listener, which can't be stored that way. For now I'll only make the loop guard null-aware, so the adapter is set with zero pages, and update the class comment to say a recreated picker shows no pages, like FragmentSticker. The listener stays null after recreation. With no pages nothing should call it, but I want to check whether any other path uses it.

For tests, the host helper needs to keep the ActivityController so a test can drive the lifecycle. The offline test goes on to pause and stop, switch AppLauncher online, start and resume, then assert that adView is VISIBLE and that its last child is a Banner. A new test saves instance state from the offline host, builds a fresh activity with setup(saved), and asserts that the ViewPager adapter count is 0. That pins the no-crash, empty behaviour.